The plan details screen doesn't fit the structure the rest of the app is moving to. It still uses the old presenter and view types from the `contract` and `presenterimpl` packages, the old event class, and a pair of unclearly named helpers (`c_2`, `m_2`) for event subscription. It also uses base-class members that are changing: `context`, a public `getLayoutId`, and `loadHtmlContent`.

Its neighbours, the plan list and the summary editor, are being moved over. This screen should follow them, so the project builds consistently.

Behaviour must not change:
- It shows the plan's title and HTML.
- It lists the plan's summaries.
- It opens the editor.
- It refreshes the list when a new summary is posted.

Right now `initPresenter` calls `c_2.c().o(this)` and then builds a `PlanDetailPresenterImpl`. `onDestroy` calls `c_2.c().q(this)` before `super.onDestroy()`. `onMessageEvent(PlanSummaryEvent)` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. The names `c_2`, `o`, `q` and `m_2` are unclear on their own. Still, the `ThreadMode` import is already from `org.greenrobot.eventbus`, and the comment pairs the `o` call with the `q` call. That strongly suggests these are plain EventBus default-instance register, unregister and subscribe. The class also leans on the base activity through `context`, a public `getLayoutId()` and `loadHtmlContent(...)`.

The reason to touch it is that the surrounding code is being reorganised. `PlanActivity` now extends its base with `TeacheringPlanContract.Presenter`, uses `EventBus.getDefault()` and `@Subscribe`, reads `mContext`, and overrides a protected `getLayoutId()`. `EditPlanSummaryActivity` moves to `EditPlanSummaryContract` in the same way. The new `EditPlanSummaryPresenter` posts a `com.yl.lovestudy.event.PlanSummaryEvent` after a successful submit. If this screen keeps subscribing to the old event type, it will never hear that post and the summary list goes stale. It also probably stops compiling once the base classes expose `mContext` and a protected `getLayoutId()`.

So I'll make this activity match its siblings:
- It extends `BaseWebViewActivity<PlanDetailContract.Presenter>` and implements `PlanDetailContract.View`.
- It builds the new `PlanDetailPresenter`, which keeps its own summary list and refreshes the view through `notifyAdapterChanged` after `loadPlanSummaries`.
- It talks to EventBus directly instead of through the unclear helper.

I could keep a thin shim that maps the old names onto the new ones. That would leave two vocabularies for the same thing, and the other screens are clearly dropping the old one, so I won't.

The base-class renames are mechanical but need care:
- Every `context` becomes `mContext`.
- `getLayoutId` becomes protected, matching how `PlanActivity` now overrides it.
- The HTML body goes through `loadContent`.

The flow itself stays as it is. A null `planInfo` still returns before the title, content or summary list are touched. The editor still gets the plan id under "String1", which `EditPlanSummaryPresenter` reads back. Tapping a summary still opens `SimpleWebViewActivity` with a `WebDetails` under "bean". The event handler keeps its null check and still reloads the summaries of the plan this screen was opened with.

Ordering matters around registration. Registration stays first in `initPresenter`, and unregistration stays before `super.onDestroy()`. That way an event arriving while the activity tears down can't reach a presenter whose subscriptions are being disposed via `addRx2Destroy`. The subscriber method has to carry the real `@Subscribe` annotation. EventBus refuses to register a class with no annotated handler, so a mismatch there would crash on open instead of failing quietly.

Beyond this file:
- `PlanDetailContract` has to declare `getSummaryList`, `loadPlanSummaries` and the view's `notifyAdapterChanged`.
- `BaseWebViewActivity` needs to provide `loadContent` and `mContext`; I still need to look at it to confirm.
- The old `contract`, `presenterimpl` and `event` classes probably become unused and can go once nothing else references them.

A test should pin down the following:
1. Opening the screen with a plan sets the title, loads its content and fills the list from the presenter.
2. Opening it with a null plan leaves all three untouched.
3. Posting `PlanSummaryEvent` after a successful submit in the editor triggers a reload on the main thread.
4. After `onDestroy`, further events are no longer delivered.
5. Reopening the screen doesn't fail with a duplicate registration.